Rides recorded on the headset are not verified to reach the backend end to end. When the unit holds finished rides, the app should pull them and upload them. The upload should include each ride's number and its event counters, such as how many times music was switched on by button. Afterwards the unit should be told to move on to its next data-collection state. A test of this journey is wanted, because a regression would silently lose users' ride data. The test should be robust to a batch being sent twice.

The existing tests in OtherJobsTest cover headset journeys such as crash detection onboarding, driving the UI through helpers like signIn, connectedHome, click and waitFor. None of them covers ride data collection. That path needs connectivity, because the upload presumably only happens when the network reports internet capability. So the test marks the active network's capabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. A further complication is that Device is an object whose lazy rideDataCollectionService outlives the app between tests. It may still hold a service from an earlier test's Koin graph. I will reset the lazy delegate's cached value reflectively to the current GlobalContext's RideDataCollectionService, mimicking a fresh process. This is awkward, but changing Device's lifecycle just for tests seems worse.

The fake unit exposes rides as per-package counter arrays. I will script two rides whose first counter in package 0 is 3 and 5, which should map to music_records.on_by_button. The assertion collects every ride from backend.rideSessions under the backend lock. It maps each ride to a ride_number / on_by_button pair and compares as a set, so a duplicated batch does not fail the test. It expects exactly {(1,3),(2,5)}, which pins both the numbering from 1 and the counter mapping. Finally, it asserts unit.dataCollection equals 1. That checks the app advanced the unit's collection state once after the upload.

Other files probably need changes: the fake unit has to support rides and dataCollection, and the fake backend needs to record rideSessions. The upload path may also need fixing if it does not currently behave as the test expects. I still need to confirm the exact JSON field names against the backend model.